The room-like service API uses single-letter names that say nothing about what they do. The listener registration and the count request are both called `a`, the listener callbacks are `a` and `c`, the fetch callback's failure and success methods are both `a`, and the fields carrying the like count and the request's room id are `a` as well. The like module and its callers are hard to read, and overloads are easy to mix up. Callers, implementations and tests should use descriptive names. Behaviour must not change.

At present TencentLiveRoomlikeModule does two things on entering the room. It registers a ReceiveLikeListener through `roomlikeService.a(listener)`, and it fetches the count through `roomlikeService.a(req, callback)`, with the request's `a` field set to the room id. Both the push path and the fetch path keep a running maximum in `maxLikeCount`. The value comes from `info.a`, so a smaller later value never lowers the display, and the push's `c()` triggers the like animation. Telling the two `a` overloads apart, and the two `a` methods on GetRoomlikeInfoCallback (the boolean/int/String one is the failure path, the RoomlikeInfo one is success), depends only on argument types. That is the whole readability problem.

I am renaming rather than adding wrappers next to the old names, because wrappers would keep the ambiguous names alive. The new names are `addReceiveLikeListener`, `getRoomlikeInfo`, `onReceiveLikeInfo`, `onReceiveLike`, `onFail`, `onSuccess`, `likeCount` and `id`. The rename has to land everywhere at once. That covers RoomlikeServiceInterface, TencentLiveRoomlikeService, this module, HarvestAnchorInfoModule and the service test. GetRoomlikeInfoCallback and the Model classes are not part of this file, so I still need to update them and check for any other implementers. This module's empty failure handler stays empty. The comment above the fetch should also speak of the room id instead of "the a field".

Behaviour must stay identical. The running-maximum comparison, registering the listener before the fetch, and passing `String.valueOf(roomId)` as the request id all stay as they are. The existing service tests should keep pinning this down under the new names. The fetch yields "count 42", then a server error and a timeout reported through `onFail`. A push delivers `onReceiveLikeInfo` with the new total, followed by `onReceiveLike`. Compilation across all callers is the main check that nothing was missed.